The generated route map for the product QR scan screen disagrees with itself. Its route JSON names the activity under the com.dreame package, but the route it registers names com.mivaro, so the two route sources resolve "/connect/device/productQR" to different classes. It also uses unclear interface and helper names. The JSON and the registered route should both point at the com.mivaro activity, with readable router names.

Right now the class implements an interface with the unclear name zZz3z_2. Its addRoute method registers "/connect/device/productQR" through the equally unclear zZz3zzzzZz_2.z3ZzzZZZz3Z, pointing at com.mivaro.feature.connect.qr.QRDeviceScanActivity. But ROUTERMAP0 begins that same class name with com.dreame.feature. The comment above addRoute asks that the JSON and the registration be kept in step when either changes. The package prefix was changed in one place and not the other, so a lookup that reads the JSON probably gets a class that no longer exists. The splash map and the account map have the same mismatch.

I'll fix the JSON rather than the registration, since com.mivaro is what addRoute and the rest of the app use. Only the first concatenated segment holds the prefix; the ".connect.qr.QRDeviceScanActivity" tail stays as it is. I'll also switch to the readable IRouterMapAPT interface and RouteMapKt.addRouteItem, keeping the same RouteItem arguments. I still need to confirm that the router library exposes those names. The account map also needs its COUNT raised from "1" to "2" to match its two entries. A test should parse ROUTERMAP0 from each map and check that every path and class name matches the route addRoute registers, and that each class exists.